A library item whose folder exists but holds no document file should still open in the document viewer. It should show zero pages and not fail. Right now nothing checks this case, and a partly downloaded or emptied item could break the viewer when a user taps it.

The test class covers documents that open normally, such as grids and videos, but not a library item whose document is missing. An item can be registered with the library manager and have its item folder on disk with no data file in it. Opening NorrorioDocumentActivity with that item's ID probably reaches code that expects a loaded document. I want to pin down that the activity still sets up and reports NumPages as 0. The viewer code may need a guard where it loads the document, and I still need to check that.

The test builds a minimal item from XML with XLib.loadXML, using just a label and no download element. It creates the item's folder with mkdirs so the folder exists but is empty. Then it opens the activity through an Intent carrying the "com.telnerel.zipadiviewer.ItemID" extra, sets the activity up with Robolectric, and asserts a page count of zero. The XLib import is needed for this.